The message stable-probe reporter in TBMsgReportService crashes with a NullPointerException when a monitor info object has no root node. Both the SLS error report and the DAI monitor report read the root node's rPoint directly, so a probe case that never built a tree log ends the report with an exception instead of sending it. Both reporting paths should keep working when the root node is missing. They should still build and send the monitor parameters, just without a point value, so these failures still reach monitoring and are not silently lost.

In reportSlsObservable and reportDaiObservable, TBMsgReportService builds a parameter object for the monitor adapter. One path builds a MonitorErrorParam and the other a DaiMonitorParam, and both call info.getRootNode().rPoint inline as the second builder argument. If getRootNode() returns null, which probably happens when no tree-log root was attached to the StableProbeMonitorInfo, that dereference throws. The param is never built, StableProbeLog.link is never reached, and nothing is reported. Inside an Observable the exception probably surfaces as an error on the stream rather than a clean report.

The fix I want is local. In each path I read the root node once into a local RootNode variable and pass rootNode.rPoint only when it is non-null, otherwise null. That needs an import of com.taobao.stable.probe.sdk.treelog.node.RootNode. I could skip the report entirely when the root is missing, but that would drop exactly the odd cases monitoring should see. I could also substitute a placeholder string, but I'd rather not invent a value the backend might misread. Passing null keeps the rest of the builder calls, caseInfo, error_key and the copied params, unchanged. I still need to check that the two builders and the adapter accept a null point. The mSlsReport lookup and the null check on it stay as they are.

A test should feed a monitor info whose getRootNode() returns null through both paths. It should assert that no exception escapes and that the adapter receives a param with a null point and the expected case and error key. A second case with a real root node should confirm that its rPoint still passes through unchanged.